When the "send by SMS" prompt is open after a location share and the screen is rotated, or the activity is recreated, confirming the prompt sends nothing. The recipients the server could not notify come back after recreation, but the message text the server returned is lost, so no local SMS goes out. Those contacts never get the shared location and the user is not told. Confirming the prompt after recreation should text every pending recipient the same message it would have sent before the recreation.

Today, when the user confirms the send dialog, the click handler takes `sendList` from `shareResponse.getUnSendPhonList()`. It reads the text from `shareResponse.getMessageContent()` and calls `doSend` for each non-empty phone number. That whole path sits inside a block that depends on `shareResponse`, which is probably a null check. `onSaveInstanceState` saves `sendList` while `mSendMessageDialog` is showing, and `onCreate` restores it. `shareResponse` itself is never saved. After recreation the recipient list is back, but `shareResponse` is null, so the send loop is skipped and no text is available anyway.

I will keep the message text in its own field, `mMessageContent`. It is set in `onSuccess` next to `shareResponse`, and set again in the click handler when a response is present. It is saved and restored beside `sendList` under the same condition, while the dialog is showing. I will move the send loop out of the `shareResponse` block so it runs from `sendList` and `mMessageContent` alone. When a fresh response exists, both fields are refreshed from it first, so that path behaves as before. I prefer this to making `PositionShareResponse` storable in the bundle. I only need one string, and the activity already saves the recipient list separately.

Edge cases: if the dialog was not showing at save time, neither value is saved. The restored fields stay null and the loop does nothing, which matches the current behaviour. If the content is empty, nothing is sent. Numbers that are empty are still skipped. A test should open the dialog after a response with unsent numbers and recreate the activity. After confirming, it should check that `doSend` is called once per non-empty number with the original text. It should also check that nothing is sent when the content is empty or the list is empty.